Stop-sharing flows need UI tests, for the owner removing sharees and for a sharee leaving a share. These tests have to start from the shared files page. Today only the existing shared-files test class knows how to reach that page, so the new stop-sharing tests cannot navigate there without duplicating that code.

Right now SharedFilesTest has a private openSharedFiles helper. It clicks R.id.sharedFiles on the home SyvoVikSlidingActivity, waits until page(home) is a SharedFilesPage whose view exists, and returns that view. I'm writing a StopSharingTest that extends SharingTestCase, and every one of its cases begins by opening that same page. Copying the helper into a second class would let the two versions drift apart.

The base class already holds shared navigation helpers, for example the one that lists files and finds the "Welcome" row. So I'll move openSharedFiles there as a protected static method and import SharedFilesPage in the base class. In SharedFilesTest I'll delete the private copy and its import. The body stays exactly the same, so the existing shared-files tests should behave as before. Making it static matches the helpers around it, and it only uses home and the inherited statics. The new tests will exercise it for both owner and sharee logins.